In PairingContent, the placeholder "SD-000000" shown when the captured pairing code is empty first copies AppTypography.title into a one-use TextStyle local. That local only adds noise and needs its own import. It should be cleaned up so the code reads plainly, with no change to what is shown.

Right now, when the captured string has length 0, the branch stores AppTypography.title in a TextStyle local named textStyle. It uses that local once, as the style argument to ComposeWrappers.text. The local is the only reason the file imports androidx.compose.ui.text.TextStyle. This matches the cleanup underway in nearby files, where throwaway locals such as outlineColor in CanvasBody are inlined and unclear names are replaced with ones that say what they hold. Renaming the local would still leave a pointless indirection, so I will pass AppTypography.title straight into the call and drop the import.

Behaviour must stay exactly the same. The text "SD-000000", the fillMaxWidth modifier, the primaryText color at 0.35 alpha, center alignment, the title style and the flags value 54 all stay as they are. So do the replace group 1680721697 and the length-0 condition. I only need to make sure nothing else in the file still refers to TextStyle before removing the import. A test, or simply a clean compile plus a look at the empty-code pairing screen, should confirm the placeholder still shows in the title style only when the captured string is empty.